The banner list item's view holder builds itself from the wrong view and wires its clicks through unclear helper classes from an unrelated payment package. Tapping a banner image should report that item's position to the adapter's center-click callback, and tapping close should run the adapter's close-banner callback.

Right now `BannerViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. The item view should be the binding's root, the `RelativeLayout` that `BannerAdapter.onCreateViewHolder` builds `BannerItemBinding3` around, so I use `getRoot()`. The two click listeners are instances of oddly named classes from `com.payu` packages, built with bare integers (3 and 15). What they do is unclear, and they tie this holder to a library that has nothing to do with banners. The adapter already exposes what these clicks need through `getOnCenterClick` and `getOnCloseBanner`. With `onCloseBanner` now typed as `Function0` in the adapter, its no-argument `invoke()` is the right call for the close button.

I replace both listeners with short lambdas instead of adding new listener classes. This keeps the behaviour readable where it is bound. The image lambda captures `position` at bind time, which is the same value the current code passes in. I am not switching to `getBindingAdapterPosition`, although a stale position after list changes is worth keeping in mind. A test should check three things: a click on `ivPic` invokes the center-click callback with the bound position, a click on `ivCloseBanner` invokes the close callback exactly once, and `itemView` is the binding root.